The null checks on parameters in GlFilter go through a helper on Intrinsics whose name is an unreadable single accented character. It should be spelled with a clear name, like the ones other classes in the project are moving to. Then anyone reading the constructor, drawFallback, draw and prepareTarget can tell at a glance that these lines only assert a non-null argument.

Right now GlFilter calls `Intrinsics.É` in four places. These are the constructor (on arrayBufferHandle), drawFallback (on buffer), draw (on bufferTexture, labelled "inputBuffer") and prepareTarget (on inputBuffer). Each call passes the value and the parameter name, so it is clearly a parameter null assertion. The name É says nothing, though. The same helper is being renamed to checkNotNullParameter across the codebase, in places like AppVersion, GlQuad and PermissionHolder. Some other files also move from ParamChecks.checkNotNull to this same call. I want GlFilter to match so there is one readable spelling everywhere.

This is a pure rename of the call site. The label strings stay as they are, and that includes the "inputBuffer" label in draw even though the local is called bufferTexture. Changing that text would change the message a caller sees when it fails. Nothing else in the methods changes. The EMPTY short-circuit in draw and the needsOffscreen branch in prepareTarget keep their current behaviour. The class already calls Intrinsics, so no new import should be needed. I still need to make sure the Intrinsics class really exposes checkNotNullParameter under that name, or the build breaks. A simple test could pass null to draw and confirm it still throws with the "inputBuffer" label. Beyond that, a successful compile is the main check.